Two problems show up in the desktop build. First, when a guide hint is waiting for the player, pressing fire dismisses the hint and also activates whatever sits under it. On the home screen, for example, it opens a menu or screen the player never meant to choose. A fire press that answers a hint should belong to the hint alone. Second, the window sometimes flickers or shows a half-drawn frame, because it can repaint while the game is still drawing the next frame. The window should only ever show complete frames.

Each tick the game loop reads input, then calls Scene.currentScreen.handleInput(), update(), the widget updates and Scene.update(). Hints call Scene.canAdvance() when they are ready for the player, and that call only reports whether the pointer or fire was pressed. The screen underneath sees the same fire press in its own handleInput(), so one press both moves the hint on and triggers the screen's action. This is why fire on a waiting hint on the home screen opens something.

I plan to have canAdvance() set a static Scene.hintWaiting flag. The loop then skips currentScreen.handleInput() when that flag is set and key 5 is down. Pointer handling still runs, so taps behave as before. The flag records that a hint asked during the last frame, so I clear it right after currentScreen.update() and before the widgets update. Any hint that asks during this frame sets it again, and the next frame sees it. This keeps the rule narrow. Only fire, and only while a hint is actually waiting, is held back. Checking the widget list for bubbles instead would block input under hints that are not waiting, so I am not doing that. One catch is that the flag only holds fire back from the frame after a hint first asks, which I think is fine. A test should reach the home hint, let it settle for some frames, press fire, and then assert that the widget list is empty and that the current screen is still homeScreen.

For the flicker, the loop currently draws straight into the public screen image, which the AWT paint callback also draws from on another thread. I will paint into a second private image, painting, and copy its raster into screen with setData while holding the screen lock. The component's paint will draw screen under the same lock. Swapping references would also work, but screen is public and final, and other code probably holds it, so copying under a lock keeps that field stable.

Other code needs a look too. Tests that read pixels through screen should still pass, since the copy happens before show(). Any guide tests that relied on fire falling through to the screen will need updating.